When the app is paused and the step count reaches 5000 or more, some step records from the band go missing. Every step record should be stored and queued for upload while paused, and each 5000-step milestone should still be notified only once.

In the step branch of the receiver, the count is parsed into dataSource. A block then handles the background reminder: when datacount is at least 5000, it notifies once per full 5000 steps. Only after that block does the code call loadDeviceData and sendStepSaveBroadcast. That order is probably the cause. Some path through the reminder logic, maybe its dedupe for an already-notified block or an exception it swallows, seems to leave before the save. The second record inside the same 5000 block is then dropped.

The fix I choose is to save and broadcast as soon as dataSource is known, before the reminder block runs. Saving no longer depends on how the notification logic ends, and I don't have to add guards inside it. The test sets GlobalData.isOnPause, sends two records in one block (5230, then 5400), and checks that both are stored and both are queued.